The text edit fragment keeps its current tab in a field called mStatue. The name reads like a misspelling of "status" and hides what the field is for. It holds a MenuType that decides which tab is active (text, stroke or shadow), where a drag on the shared seek bar writes, and which property a picked color updates. Anyone reading the alpha, stroke and color code has to work out what "statue" means. The field should have a name that plainly says it is the current menu type, with the comments updated to match. Behaviour must not change.

Today the fragment has a private field mStatue of type MenuType, initialised to MenuType.TEXT. switchUI sets it to TEXT, STROKE or SHADOW, depending on which radio id was tapped. The seek bar listener reads it: under STROKE the progress fraction goes to mStrokeValue and onStroke, and under TEXT it goes to mAlphaValue and onAlpha. onColorSelect also reads it to route a color to mTextColor, mStrokeColor or mShadowColor. So this one field controls most of the panel's logic, and its name says nothing about that.

The name is the only problem. "Statue" is probably a garbled "status", and even "status" would be vague. The value is always a MenuType, so mMenuType fits the type and the member prefix convention used across the class. I considered mCurrentMenu or mSelectedTab. Matching the enum name keeps it obvious what the field holds and makes searches line up. A larger cleanup, such as merging the repeated setChecked calls in switchUI or changing the seek bar branching, is out of scope. This is a rename only, and mixing in logic changes would make it harder to confirm that nothing else moved.

The field is private, so every reference lives in this class: the declaration, the three assignments in switchUI, the two comparisons in the seek bar callback, and the three in onColorSelect. Comments name the field too. The note above the seek bar listener says the bar is shared by text alpha and stroke width, and the Javadoc on switchUI and onColorSelect mention it. Those need updating too, or they will point at a name that no longer exists.

Some behaviour is worth keeping in mind so the rename does not disturb it. The seek bar listener has no SHADOW branch, so dragging while on the shadow tab changes neither field. Stroke width gets a small non-zero floor, as the nearby comment describes. Neither of these is part of this change, and both stay exactly as they are. The default of TEXT also stays, so before any tab switch the bar still drives alpha.

Outside this file, the same cleanup pass fixes other spellings in nearby classes: equalDeselecedUiRefresh in the zoom fragment, and DEFALUTPOSITION and mIsStoped in the category adapter. I only need to make sure my rename stays local. Because the field is private, no other file should reference it, though a quick project search for mStatue is cheap and confirms that no reflection or leftover code depends on the old name.

For testing, the behaviour to pin down is the routing. After switchUI with rb_stroke, a user-driven progress change should call onStroke with the stroke color and progress/100. After switching back to rb_text, the same change should call onAlpha. On the shadow tab neither should fire. onColorSelect should hit onColor, onStroke or onShadow for the matching tab. If such tests exist they should pass unchanged, and if not, a small listener-capturing test would show that the rename changed nothing.